The order page's search box opens showing the fragment's integer "type" argument, such as "0", instead of a search term. If the fragment has no arguments it crashes. The box should start with the current search keyword, so users see their actual query.

Right now, while setting up the order list tabs, the fragment calls getArguments().getInt("type") and puts the number, turned into text, into searchEdit. That is wrong in two ways. The box shows a tab or type code, not something the user searched for. And getArguments() can return null when the fragment is made without a bundle, which throws a NullPointerException. When arguments exist but the key is missing, getInt returns 0, so users see "0" in the box.

The fix is to seed searchEdit from the searchKeyword field. I still need to check that searchKeyword is declared and given a value before this setup code runs. If it can be null, setText(null) just shows an empty box. I could guard getArguments() and keep using the "type" value, but that keeps showing a type code where a keyword belongs. A test should check that the box shows the keyword and that creating the fragment without arguments does not crash.